In the program-details loader callback of LiveVideoActivity, the local variables that hold cursor column indexes use names like `isRecording`, `id` and `channelPk`. One of these shadows the activity's `channelPk` field, so the code has to write `LiveVideoActivity.this.channelPk`, and the names read like values rather than indexes. The callback should read plainly, with no shadowing, and behave exactly as it does now.

When the cursor has a row, the callback looks up column indexes with `getColumnIndex` and then reads the values into fields: `programStart`, `programEnd`, `programTitle`, `isRecorded`, `programId` and the activity's `channelPk`. The first three index locals already follow an `indexX` pattern. The last three do not: `isRecording` holds an index and not a boolean, `id` is vague, and `channelPk` has the same name as the field. That shadowing is why the assignment needs the qualified `LiveVideoActivity.this.channelPk`, which is easy to misread or to break later by dropping the qualifier. I rename these to `indexRecording`, `indexId` and `indexChannelPk` so they match the others. The field assignment can then be written as a plain `channelPk = ...`. Keeping the qualifier would also work, but it only treats the symptom and leaves inconsistent naming behind.

In the REST loader callback, the `onLoadFinished` parameter is named `bundle`, yet it is a `String` result, so I rename it to `result`. The lines I'm touching don't read it, but I still need to check the rest of that method for references before renaming. Nothing outside these callbacks should be affected. Behaviour does not change, so existing tests should still pass. A useful check is that a loaded program row still sets `channelPk`, `programId` and `isRecorded` on the activity.